The welcome screen can strand users. Without a network it shows a toast and then just sits there, and if the quote fetch fails or comes back empty it never moves on. In both cases the main tabs should open right away. Also, if the user backs out of the welcome screen during the quote countdown, the main tabs should not pop up afterwards.

Today `WelcomeActivity` posts `task` to `mHandler` when the comms thread gets a non-empty `Content`. That path sets `delaytime` from the quote length before the countdown starts. The exception path also ends up in the countdown, with `delaytime` still 0. When the fetch yields nothing usable, `task` is never posted. The no-network branch in `onCreate` only calls `showToast`, so the screen is a dead end there too. I want both of those paths to post `task`. With `delaytime` left at 0, MainActivity opens at once and no quote is shown. That mirrors how the exception path already behaves, so I don't need a separate "go to main" routine that would duplicate whatever `task` does. Tap-to-skip stays wired up only in the connected branch.

The other gap is leaving the screen. `task` reposts itself through the handler, so a destroyed activity can still start MainActivity later. I'll override `onDestroy` to call `mHandler.removeCallbacks(task)` before `super.onDestroy()`. Tests should pin down three things. A failed quote fetch opens MainActivity. No network shows a toast and opens MainActivity, and a tap still does nothing. Backing out and destroying the screen mid-countdown, then idling the looper for several seconds, starts nothing.